In the message-handling method of `AiModel`, the local variable holding the `ChatMessage` that gets returned is called `role`. That is misleading, because it is a reply, not a role. Rename it so the code reads correctly and later readers don't confuse it with a role concept. Behaviour must not change.

There are two early-return paths. When `guideMessage` is valid and its `q` equals the question, the method builds a `ChatMessage` of type 1 from `guideMessage!!.a`, with `refMessage` set to the request. It marks both the request and that message `useAi = false` and returns the message. Otherwise it walks `functionBar` in list order and returns the first non-null result of `deal(req)`. Both paths store the result in a local named `role`. That name suggests a chat role, such as the one the type field might encode, when the value is really the reply being handed back.

I'll rename it to `reply` in both places. The two uses are separate locals in separate scopes, so nothing outside the method refers to them and no other file needs to change. This is a pure rename, so the existing tests of the guide-message match and of first-non-null function-group order should still pass unchanged.